The entity classes in tai.mengzhu.circle.entity use null checks and marker types from g.x.d, whose names (j_2, g_2) say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so the null-check and constructor-marker intent is clear to anyone reading or maintaining them.

In TaibenModel, the setters setContent, setTime and setTitle each call j_2.e(value, "<set-?>") before assigning the field. In SuspendData, the constructor calls j_2.e(data, "data") and Companion takes a g_2 marker. From how they are called, j_2.e is probably a not-null parameter check and g_2 a default-constructor marker, but the names give no hint of that. I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which say what they do. The second argument stays the same in each call, so any failure message keeps its parameter label.

I am doing a straight rename instead of removing the checks, since the non-null contract on these setters should hold. SuspendData refers to TaibenModel, so both files have to move together, and any other class that imports g.x.d needs a look as well. A test should confirm that passing null to each setter or to SuspendData still throws, and that normal values are stored unchanged.